The allowed-apps screen cannot be bound through the shared binding class. That class already has constructors for other layouts, such as the display fragment's, but it has none for the allowed-apps fragment's layout. That layout has a drawer, a search field, an add-apps row, a background image, a drawer toggle image and the list of allowed apps. Because of this, the allowed-apps fragment has no typed way to reach those views. The binding should expose each of them so the fragment can wire up search, the drawer and the add-apps action like the other screens do.

The binding class acts as a multi-layout holder. It has public fields such as tvDuration, timeoutLabel and tvScreenSaver, plus one constructor per layout, each labelled with a comment naming the fragment it serves. The display fragment has its own constructor. The allowed-apps fragment's layout has no constructor, so none of its views has a field: no DrawerLayout, no AppCompatEditText for search, no add-apps image or label, no RecyclerView for the allowed list, and no wrapping ConstraintLayouts. That gap is why the allowed-apps screen cannot use this binding.

I'll follow the existing pattern rather than create a separate binding class. Callers probably already construct this type by choosing the constructor for their layout, so a new labelled constructor keeps that style. It takes the root ConstraintLayout plus the nine views and assigns each to a new public field. The imports for AppCompatEditText and DrawerLayout come with it. Code that calls the fragment's drawer may use either `drawer` or `drawerLayout`, so I'll expose both fields and point them at the same DrawerLayout instance. The constructor comment will state this aliasing so nobody assumes they are two separate drawers.

Adding an overload is only safe if its parameter types don't collide with an existing constructor's signature. The root-then-DrawerLayout order should keep it distinct, but that needs a check. Fields this constructor doesn't touch stay null for this layout, as they presumably do for the other layouts. The fragment's inflate and bind code still needs a look to confirm it passes views in this exact order. A test should build the binding with mock views and check three things: each field holds the view passed in, `drawer` and `drawerLayout` are the same object, and fields belonging to other layouts stay null.